The video player screens misbehave in several ways. After leaving a player, the library's saved playback position for the video is still there, even though it is meant to be cleared on exit. The screen-lock button shows a toast but never actually switches between following the sensor and holding the current orientation. Loading new sources into the same player (for example, another episode) can fail to switch the video. The resume point saved in watch history does not always update to the latest position. All of these should work consistently across the player screens.

In onDestroy, the code first calls JZVideoPlayer.clearSavedProgress for the current URL and only then calls releaseAllVideos. Releasing stores the playback position, so it writes back the progress that was just cleared. The fix is to release first and clear afterwards. Keeping the order and just removing the clear would not work, because the release would still persist the position.

toggleScreenLock reads MyJZVideoPlayerStandard.FULLSCREEN_ORIENTATION to pick a toast, but nothing changes that value, so every press reports the same state. I will flip it each time between 4 (sensor) and ActivityInfo.SCREEN_ORIENTATION_LOCKED before the existing check. The toast then describes the new state. The rest of the method should keep applying whatever that value now says, but I still need to confirm that part.

For playback, setUp receives the qualityUrls field. That map is cleared and refilled in loadVideoSources and passed again as the same instance. setUp probably returns early when the map it gets yields the URL it already holds, so a refilled shared map can be ignored. Passing a fresh LinkedHashMap copy keeps insertion order, which qualityIndex depends on since it is reset to 0. It also avoids aliasing the field.

For history, addEpisodeRecent under animeLink probably does not overwrite an existing entry. I will call removeEpisodeRecent for the same key first, so the latest group, episode and position replace the old entry. The same four fixes belong in the other player activities, including PlayATVNActivity, PlayATopHDActivity, PlayAVSActivity and PlayAVGActivity, and in any others that follow the same pattern.

Tests should check four things:
- After onDestroy, no saved progress remains for the URL.
- Two lock presses return the value to 4, and each toast matches the resulting state.
- Re-running loadVideoSources on the same player starts the new URL.
- Saving twice leaves one history entry holding the newer position.